The notify-clean middle screen misbehaves at both ends of its life. The first analytics event fires before the application context is set, so it gets a null context. Teardown can also crash or leak animator listeners. Both should work reliably.

In onCreate, EventDispatcher.dispatchEvent(appContext, 12) runs before appContext is assigned from getApplicationContext(). The event therefore receives a null field on the first launch, and on any later launch it probably still gets null, since a new activity instance starts with an unset field. The simplest correct fix is to assign appContext right after setContentView, before anything uses it. Passing this or the application context inline to the dispatcher would cover only that one call, and the rest of onCreate already reads the field for NotifyCleanSettings.

In onDestroy, the block guarded by fadeInAnimator != null calls slideAnimator.removeAllListeners(). That is a copy-paste slip. It throws a NullPointerException if slideAnimator was never created, and it leaves fadeInAnimator's listeners attached while end() fires them. It should call removeAllListeners on fadeInAnimator. The slideAnimator block that follows handles its own cleanup. A test should check that the dispatched event gets a non-null context, and that destroying the activity with only the fade-in animator set does not crash.